Our API client exposes its request methods under single letters such as a, b, d, e, o and s, told apart only by parameter types. At the call sites in the task detail screen, nobody can tell which request goes out: loading the task, uploading an image, signing up, submitting steps or giving a reason for a status change. Mixing up two of these letters still compiles and quietly sends data to the wrong endpoint. We want every request method to have a name that says what it does, and every caller to use those names, with no change in behaviour.

Every ApiClient request method follows the same chain. It creates an ApiService from the shared retrofit, calls one endpoint, maps errors, sets the schedulers and hands the result to the subscriber. Only the letter tells them apart, and overloads carry a lot of weight. In this activity, d is called once as (callback, id, adminJudgeId) to load the task for a logged-in user. Later it is called as (callback, jobId, s) to submit the step JSON. Only the int-versus-String last argument decides which request runs. The ApiClient comment even warns that the (subscriber, String, int) overloads send payments through different channels depending on the letter. That is the real risk.

I am giving each method a name that describes its request and switching the callers in the same pass. The other route would be to keep the letters and add comments at each call site, but comments do not stop a wrong letter from compiling. A renamed method does. The renames here are uploadImage, getShowFront and getShowFrontByAuth for the guest and token branches, fetchMoneyByView, updateJobStatusWithReason, signUpJob and commitJob. ChatActivity, TaskReportDetailActivity and AddPublishTaskActivity get the same treatment. Arguments, their order and the callbacks stay exactly as they are, so behaviour should not change. The one thing to verify is that each new name sits on the method that call site used to reach. Picking the wrong overload while renaming is the exact mistake this work is meant to prevent.

One comment near the collect-info alert says the message "goes to uploadAvatar". That does not fit the new name updateJobStatusWithReason, so it needs a look to confirm what that request actually is. Because the old letters stop existing, the compiler will point to any caller I miss in the files I am not editing right now. That covers the login, pay, search and createJob callers too. The remaining uses of those letter methods across the project still need a pass.

A test should confirm that each renamed ApiClient method calls its matching ApiService endpoint with the arguments in the same order. The two former d overloads matter most: getShowFrontByAuth must send adminJudgeId, and commitJob must send the serialized step JSON.